The per-drum probability fields on InstrumentTrack have musical names like weightHalf, weightTriplet, weightRoll and weightTie. These names have nothing to do with how the values are used. Phrase.placeNote reads each one as the chance of a hit at a particular combination of beat accent and sub accent. Because of this, reading or tuning the drum generator means mapping "triplet" or "tie" back to an accent slot by hand, which invites mistakes. Each field and the method that fills them should be named for the accent slot it controls. Generated drum parts must stay exactly the same.

Today computeWeights fills sixteen int fields per drum name: weightHalf through weightSpan. Phrase.placeNote reads them while it branches on a beat accent i and a sub accent u. In the parts of placeNote I'm touching, weightHalf and weightQuarter are read under u == 4 and u == 2 in the block ahead of the i == 1 case. weightTriplet and weightDotted are read for i == 1 with u == 4 and u == 2. weightRoll and weightFlam are read for i == 2 with u == 4 and u == 2, and weightTie is read in the u == 4 branch of a further block. So the fields really form a grid of beat accent by sub accent. Their names suggest rhythmic features instead, such as triplets, flams and ghost notes, which the code never models. That mismatch is the whole problem.

I'll rename each field to hitChance followed by the beat accent, an "x", and the sub accent. The accent values are 4, 1, 2 and 0 for the beat and 4, 2, 1 and 0 for the sub. I'll keep the existing declaration and assignment order, which walks the beat accents as 4, 1, 2, 0. That gives the sequence 4x4, 4x2, 4x1, 4x0, 1x4, 1x2 and so on, ending at 0x0, and weightHalf through weightSpan map onto it one to one. I'll add a one-line comment on the declarations explaining the two numbers. computeWeights becomes computeHitChances, and the constructor call and its Javadoc mention change with it.

I considered replacing the sixteen fields with a two-dimensional array indexed by accent, which the grid shape invites. The accent values are not contiguous, though, so every read would need an index translation. Every read site in placeNote would also change shape, not just name, which makes the edit harder to verify. Plain renamed fields keep each read a direct lookup and keep the work mechanical. That matters here because the goal is zero behavioural change.

The tricky part is computeWeights' control flow, which I must preserve exactly. Kick sets the first fourteen values and falls through to the trailing assignment, where 0x1 and 0x0 take last, which is 15. Crash also falls through, after last has been set to 1. Snare, closedhats, openhats, the ride match and toms return early with all sixteen set. Cowbell, handclap and the sidestick/other path share partially overlapping tail assignments of zeros before returning. The statement that evaluates rideNames.contains(name) and discards the result is odd, but I'll leave it alone. The Javadoc's claim that kick and crash "take weightPeak and weightSpan from last" needs the new names, 0x1 and 0x0. In placeNote, some reads compare with <= (the kick ones) and others with <. I rename the operands only and leave the comparisons as they are.

Beyond the Phrase hunks, I still need to grep the whole project for any remaining weight* reference: other generators, serialization, debug output, or reflection keyed on field names. Any of these would break or silently zero out after the rename. The compiler catches direct field access, but string-keyed use would need a manual look.

A test should pin down that, for every drum name handled in computeHitChances, the sixteen values equal the old values in the same positions. It should especially cover kick and crash getting 15 and 1 in the last two slots, cowbell's scattered ones, and handclap's single 1 at 2x4. An unlisted name should come out all zeros. A seeded run of Phrase generation should produce identical hits before and after.